The signing and encryption keys in AlgorithmUtil are fixed in the source: the public key is a literal, and the private key and SM4 key are placeholder text. Every deployment must edit and rebuild the code to use its own keys. They should come from configuration, as the url already does.

Today AlgorithmUtil reads only url through ConfigPath.getInstance().getConfigPath("url"). pubkey is a long literal string, and privatekey and RandomKey hold the placeholders "YOUR_PRIVATE_KEY" and "YOUR_SMS4_KEY". Signing and SM4 work therefore fail unless someone edits the source. The class already has a way to read settings, so the least surprising fix is to read the three keys through the same getConfigPath call, under the names "pubkey", "privatekey" and "RandomKey". I prefer that to a separate key file or system properties. It keeps one settings source, and ConfigPath now loads config.properties from the class path.

The keys are still static fields, so they are read once when the class initialises. A missing entry comes back as null. It would probably surface later as a NullPointerException, for example in GMUtil.SMS4_ECB, which calls key.getBytes(). The config.properties file in each environment needs these three entries, and the other places that use the keys still need a look. A test should place a config.properties holding known values on the class path, check that the fields match them, and check that an SM4 encrypt and decrypt round trip with RandomKey works.